Several Java continuation frames call back into the workout session view model through static entry points that do not exist yet. These are PlanDayContinuation for loading a day, LoadContinuation for the initial load, and the plan save path. The calls need to resolve so the session screen can load a picked day, load its first data and write moves and sets back to the plan.

WorkoutPlanViewModel2 has instance members loadDayDetails, loadInitialData and syncPlan. The Java frames re-enter them as static methods that take the view model as the first argument. PlanDayContinuation and LoadContinuation do this, and so does something that saves the plan from a state. I add a companion object with @JvmStatic forwarders. This keeps the existing instance methods and their callers, such as the day-choice launch block, untouched. Making the members themselves static would break those callers.

Each forwarder has to deal with the nullable arguments coming from Java. For loadDayDetails, a null planName becomes an empty string and the day is passed through as given. Whether the instance method accepts a null day still needs checking. savePlan does nothing when the state is null and otherwise calls syncPlan. A test should check that savePlan(vm, null) leaves the plan alone and that a non-null state reaches syncPlan. It should also check that a null plan name arrives as "". I still need to confirm that syncPlan and loadInitialData can be reached from the companion.